The view models call the shared request helper with inconsistent callback names (success, onSuccess, fail, backup, execute =). Callers should use one naming scheme that matches RxJava, onNext and onError, and every call site, including the question detail screen's comment list, comment and like requests, should keep working.

QuestionDetailViewModel currently calls execute with the observable in parentheses and the success handler as a trailing lambda. It does this for queryEventCommentList, eventComment and eventLike. Once the helper's callbacks become onNext and onError, I expect onNext will probably no longer be the last parameter, because onError and possibly other optional callbacks follow it. A trailing lambda always binds to the last function parameter, so these handlers could silently become error handlers. Posting the comment list, calling handle() and calling call() would then never happen on success. To fix this, I pass each lambda as the second positional argument, right after the observable, so it binds to onNext. I am not passing an error callback, so failures still fall through to whatever default the helper has.

Naming onNext explicitly would also work and would match the other view models. Positional keeps these edits minimal, but it relies on onNext staying second, so I need to check the helper's parameter order. A test should confirm that a successful response updates commentList and invokes handle() and call(), and that an error does not.